Selecting participants in the create-group sheet no longer builds. The click handler still uses the old names for the adapter's view holder, for the adapter's list of selected ids, and for the shared API-urls object, and it keeps the selected state on a separate view that the row holder is dropping. The handler should work with the current adapter and holder: a tap toggles a row's highlight, adds or removes that participant's id, and saves the selection to temporary preferences as before. The group-info sheet needs the same toggle, so both sheets should keep selection state the same way.

Today the listener holds a CreateGroupParticipantViewHolder and reads the selection state from holder.selectedView.isSelected(). On deselect it clears contentLayout's background, unselects selectedView and removes the participant's id string from adapter.names. On select it sets the card_selected background, selects selectedView and appends the id. Then it logs the id and the list, gets ApiUrls.INSTANCE, opens the "PARAM_DATA_TEMPORARY" preferences and passes them to l3.a_2.c. What that call writes is unclear and still needs a look. The new group-info listener writes the list under "ARR_PARTICIPANT" in its toString form, "Same List.toString form as the create-group sheet", so this path probably stores the ids the same way.

The breakage is naming drift around this class. The adapter's holder is now the shorter ParticipantViewHolder and its id list is stringItems. Every other click listener that touches the API-urls singleton switches from ApiUrls.INSTANCE to ApiUrls.instance, so this one must follow. I could keep a second view only for its selected flag, but the background already lives on contentLayout. Keeping both the flag and the highlight on that one view means the state the listener reads is the same view it repaints, so the two cannot drift apart. It is also the convention the new group-info listener uses, which lets both sheets share one holder shape. I keep the logic otherwise as it is: the same two branches, the same logging and the same preferences call. The odd this_.getClass() lines do nothing useful, but they are not what this work is about.

Edge cases. The removal uses String.valueOf(...), so it calls remove(Object) and drops the first equal id string. Passing the raw id would turn it into remove(int) and delete by position. The add has no duplicate check, so it relies on select and deselect strictly alternating on the same view. With the flag now on contentLayout, a recycled row could carry a stale selected state into another position. Whoever binds rows in the adapter probably needs to reset contentLayout's selected flag and background together, and I should check that. The position is captured when the listener is constructed. If the list changes without a rebind, it could point at the wrong item. That is unchanged, but worth remembering.

Other work comes with this. The adapter and holder must expose contentLayout, stringItems and items under these names. Any remaining references to selectedView or names elsewhere in the sheet must go. The matches, Instagram and sign-up code moves to ApiUrls.instance at the same time, so nothing should still use INSTANCE.

A test should tap a row once and check three things: contentLayout is selected, its background is card_selected, and stringItems holds exactly that participant's id. A second tap should clear all three. Two rows selected in turn should persist a list like "[3, 7]", and deselecting the first should leave only the second. It is also worth pinning that deselecting removes by value, not by index, using an id that is a small number smaller than the list size.